The love-history detail screen drives its SmartRefreshLayout through unclear single-letter calls (e, I, x, s, G) and a com.misadex listener whose method is named onRefresh, even though it only handles pulling up for more comments. Readers cannot tell which call disables refresh, which ends a load, or which toggles load-more. The screen should use SmartRefreshLayout's own named API and listener types, matching the list fragment and the shared refresh view. Paging behaviour must stay as it is: refresh off, 15-comment pages, load-more turned off after an empty page.

Right now onCreate-time setup calls e(false) on the layout and then I(...) with an anonymous RefreshListener whose onRefresh(AdConfig2) calls presenter?.loadComments(posterEntity?.id, offset, 15). The comment above it says only load-more is driven by this layout, so this callback is really the pull-up handler, but its name and the meaning of e and I are unclear. In the detail-list callback, the branch that appends the slogan entity calls x(), the other branch calls s(), and depending on whether result is empty it calls G(true) and adds 15 to offset, or G(false). I read these as finish-refresh, finish-load-more and enable-load-more. The comments and the branch structure support that reading.

I want the screen to speak SmartRefreshLayout directly: setEnableRefresh(false), setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, finishRefresh and finishLoadMore in the two branches, and setEnableLoadMore(true/false). The imports of AdConfig2 and RefreshListener give way to RefreshLayout and OnLoadMoreListener. I considered keeping the com.misadex wrappers and only renaming things around them. But the list fragment moves to OnRefreshLoadMoreListener and RefreshLayout, RensaVioRefreshView moves to DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, and ObdaRioZoomHeader now implements RefreshHeader. Keeping one screen on the old types would leave it mismatched with the rest of the module. Since refresh is disabled here, a load-more-only listener is enough. The combined refresh/load-more listener the fragment uses would add an empty onRefresh for nothing.

The paging logic has to stay exactly as it is. The offset advances by 15 only when result is non-empty, so after two non-empty pages the next request starts at 30, and an empty page leaves it unchanged while switching load-more off. Both branches must still end their own gesture. Calling finishRefresh where finishLoadMore belongs would leave the footer spinning. The 15 in the loadComments call and the 15 added to offset must stay equal.

Other screens that used the same wrapper types and letter methods probably need the same treatment. I will search the project for remaining AdConfig2, RefreshListener and RefreshLoadMoreListener uses. A test should check four things: the layout starts with refresh disabled, and triggering load-more calls loadComments with the current offset and 15; a non-empty page raises offset by 15 and keeps load-more on; an empty page leaves offset unchanged and turns load-more off; and each branch finishes the right animation.